The generated subscription footer binding has no generic way to accept its variables by ID. Layout inflation and any code that assigns variables by ID cannot set "show yearly" or "premium" on it. The binding should honor the data-binding contract so both can be set through the framework's generic path.

SubscriptionFooterBinding extends ViewDataBinding and has typed setters, setShowYearly and setPremium. Each marks the dirty flags, calls notifyPropertyChanged with its ID and then requestRebind; setPremium uses 70. But the class does not implement setVariable(int, Object), which the framework uses to route a variable ID to a setter. Without it, nothing can bind these values generically. Its imports also lack DataBindingComponent, DataBindingUtil, ViewDataBinding and TextViewBindingAdapter, which the class body probably references.

I will add a setVariable override that switches on the ID: 30 goes to setShowYearly and 70 to setPremium, each with a cast to Boolean. It returns true when handled and false for any other ID, as the framework expects. I use a switch rather than a map because it matches the sibling bindings I am updating the same way. One risk is that a null unboxed into a primitive setter would throw, so I should check the setter signatures. A test should show that each ID reaches its setter and that an unknown ID returns false.